The response listener that loads the count for the About screen hides its progress bar by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code, and it is easy to confuse with the other visibility values. The calls should state their intent by name. Behaviour must stay exactly as it is now.

In CountResponseListener, every path that finishes a request hides aboutFragmentViews.progressbar with setVisibility(8). These paths are the error callback, the early return when the reply has no usable data, the success path after countText is set, and the JSONException handler. The value 8 is the framework's View.GONE, so the progress bar is removed from the layout, not just made invisible. Nothing is broken. The literal only hides the meaning. The fix is to import android.view.View and write View.GONE at each of these calls. Because it is a compile-time constant with the same value, the compiled behaviour does not change. The guards stay as they are: isAdded() and the null check on binding, which protect against a reply that arrives after the fragment has gone. In the success path, the call goes through aboutFragment.binding rather than the local aboutFragmentViews, and I leave that as it is too.

The same kind of cleanup fits the rest of the project. Focus directions 17/33/66/130 become the View.FOCUS_* constants, orientation 0/1 becomes HORIZONTAL/VERTICAL, SDK levels 28/33 become VERSION_CODES.P/TIRAMISU, and permission result 0 becomes PackageManager.PERMISSION_GRANTED. Comments that explained the numbers then become redundant. No new test is needed. Existing behaviour around hiding the progress bar, if it is covered, should still pass unchanged.